The back/close buttons on several screens (billing history, comment edit, search result, and similar ones handled by the other click listeners) don't behave like a plain "back". They should return to the previous screen in the back stack, and close the activity only when nothing is left to go back to. The shared click listener also still routes clicks for controllers and fragments whose handling is being moved out or dropped. It should keep only the screens it still serves and match the current tab view model and the companion-based detail controller API.

Right now `MultiClickListener.onClick` switches on `index` and casts `target` to whatever that slot expects. Cases 1, 2 and 15 (billing history, comment edit, search result) call `NavHostFragment.findNavController(...).navigateUp()`. If that returns false they finish the host activity, provided `getActivity()` is non-null. The same pattern appears in `ActionClickListener` and the `ClickDispatcher` classes. Other slots forward to static helpers on controllers: billing list retry, rensai actions, the manga last-page billing click, novel rensai reload, the paragraph image click, and the `SpecialController` retry in the default branch. Slots 4 and 11 also stamp `FavoriteChanges.counter` and dispatch a favorite toggle on the detail view models.

The back behaviour is the real problem. `navigateUp` follows the graph's "up" semantics, so it can go to a parent destination rather than the screen the user actually came from. It probably also behaves differently when the screen was opened from a deep link. What's wanted is "go back to whatever is underneath, or close if nothing is". `popBackStack()` expresses that directly and returns false when there is nothing to pop, so the existing `activity.finish()` fallback keeps working unchanged. I'll switch every one of these finish-on-false sites, here and in the sibling listeners, so they stay consistent. The comments already describe them as the same check.

I could keep `navigateUp` and special-case the screens that misbehave, but that leaves two notions of "back" across the same family of listeners. The comments tie cases 1, 2 and 15 together and cross-reference `ActionClickListener`, so a uniform switch is simpler to reason about.

On the slot cleanup: the slots for controllers, the favorite toggles, and the default `SpecialController` branch are going away. This is probably because those views now get their listeners another way. I still need to check every place that constructs `MultiClickListener` with indices 0, 4, 5, 6, 11, 12, 13 or an unlisted value. After this, the switch has no default, so such an index would make the click a silent no-op instead of a cast or a callback. Any favorite-toggle behaviour that still exists, including the shared `FavoriteChanges.counter` stamp and `setLastUpdate` on the novel detail view model, has to live wherever those buttons are wired now. Other things need updating alongside this. The tab refresh in case 9 calls `getTabViewModel().update(...)`, which becomes `loadTab(...)` with the same `isCachedToday()` argument, so the tab view model needs that method. `openIllustrationViewer` is reached through `NovelDetailController.Companion`, so the controller must expose it on its companion. The unused `DEFAULT_POSITION`, `DEFAULT_INDEX` and `DEFAULT_ARG` locals and the now-dead imports can go. I'm leaving the `CommentEditFragment.DEFAULT_VALUE`, `NovelTabFragment.INITIAL_TAB_INDEX` and `SearchResultFragment.defaultIndex` reads in place.

Edge cases: when `popBackStack()` returns false and the fragment is detached, `getActivity()` is null and nothing happens, as before. Case 7 still launches `VerticalMangaRefreshCoroutine` in the view-model scope without waiting. Case 14 still applies background colour 3. Case 3 still navigates to `R.id.searchFragment`.

A test should do four things. First, build a nav graph with one entry below the billing history, comment edit and search result screens. It should assert that the click returns to that entry and does not finish the activity. Second, it should cover the case with nothing to pop and check that the activity finishes. Third, it should check that slot 9 calls `loadTab` with whatever `isCachedToday()` returns at click time. Finally, it should confirm that slot 10 still opens the illustration viewer for the given `NovelDetailView`.